In WxUnitBankInfoActivity, the city name used to build the bank-branch request sits in a local called just `c`. The name says nothing, and the neighbouring locals are descriptive. Give it a clear name so the request-building code reads plainly. Behaviour must stay exactly the same.

In the method that fills the request bean, the activity reads the bank name, the province name and id, the city name and id, and the WeChat branch text into locals. All of them have readable names except the city name, which is `c`. Further down, `c` is checked with TextUtils.isEmpty and assigned to requestBean.branchCity. That single letter sits next to `cityCode`, `provCode` and `wxBranch`, so it is easy to misread. I'll rename it to `cityName`, which pairs with `cityCode` and matches the field it feeds.

This is a pure rename inside one method. The declaration, the emptiness check and the assignment all change together, and no logic changes. I should check that no other local or field named `cityName` is already in scope, so the new name doesn't collide with or shadow anything. Other screens are getting the same kind of naming cleanup, so this fits that effort. No new test is needed beyond the existing behaviour: branchCity is set only when the city name is non-empty.